The language picker marks English or Bahasa as selected only when the device locale tag is exactly "en" or "id". Most devices report a region, such as "en-US" or "id-ID", so neither option appears selected. The current language should be highlighted whatever the region.

In SetupLanguageAction, each LanguageSettingItem gets its selected flag by comparing Locale.getDefault().toLanguageTag(), with "id" as a fallback, against "en" or "id". A language tag usually carries a region subtag, so a phone set to "en-US" or "id-ID" fails both comparisons and the list shows nothing selected. The comment above the English item even states that behaviour. I plan to compare only the language part of the tag by taking everything before the first '-'. I could use Locale.getDefault().language instead, but that would change how the value is read and could return legacy codes such as "in" for Indonesian on some platforms. Splitting the existing tag keeps the current source and the fallback as they are.

The comment needs updating to say the region is ignored. Edge cases: a bare "en" still matches. Script or variant subtags like "en-Latn-GB" also reduce to "en". A tag for any other language leaves both options unselected, as before. A test should cover "en-US" and "id-ID" selecting the right item, plain "en" and "id" still working, and something like "fr-FR" selecting neither.